The scale background bounding box decides when it is built whether its two background-adjust arrow thumbs are visible and touchable, based on a setting passed in by the caller. Both thumbs should instead always start hidden and ignore touches, so every caller gets the same starting state.

Right now each arrow thumb is built with its touchable and visible flags copied from enableBackgroundAdjustThumbs. That makes the starting state depend on whatever the caller passed in. I want both thumbs to start with touchable and visible set to false every time. Anything that later needs them shown has to switch them on itself, and I still need to check where that happens. If enableBackgroundAdjustThumbs has no other use, it can probably come off the constructor, and every place that builds this element will need updating. While I'm in this code I'll also switch to Kotlin property syntax: uiDensity instead of getUiDensity(), and minHeight += instead of the setMinHeight/getMinHeight pair. The behaviour stays the same.

The init block still adds one thumb length, uiDensity times LINE_LENGTH_IN_DP, to minHeight. That extra room stays reserved even though the thumbs start hidden, so the layout does not jump when they appear. Both thumbs still share the id ELEMENT_ADJUST_BACKGROUND. A test should check that a freshly built element has both thumbs invisible and untouchable, and that its minHeight still includes the extra thumb length.